The account-list box, WhiteStripeBox, is still written against the old list classes: Folder, Root and keyPressed. The rest of the UI has moved to the ListView model, so this box no longer fits in. Port it to the shared list view, model type and key-handling hook so it builds and behaves like the other lists again.

WhiteStripeBox extends Folder and takes a Root in its constructor. It overrides keyPressed, calls super, and then inspects getSelectedItem(): when the selection is a FolderEntry it acts on it. The surrounding code has moved to a different vocabulary. MainController now builds an ItemModel for folder lists and instantiates ListView directly. The renderers (ItemRenderer, InboxItemRenderer, MenuItemView) bind against ListView and expose getAdjacent. This class is probably left referencing types and a key hook that the base list no longer provides.

I'll keep the body as it is and change only the dependencies. The superclass becomes ListView, the constructor parameter becomes ItemModel (passed straight to super), and the override becomes handleKey, which calls super.handleKey. A shim over the old names would just keep two vocabularies alive. I still need to check that ListView's key path really dispatches through handleKey. I also need to confirm that the FolderEntry check after super still sees the updated selection. A test should press a navigation key on a list holding FolderEntry items and confirm the per-entry handling still fires.